The aggregation editor's result views still take the connection as `Connection3`, a name that says nothing about what the object is. This covers the stage panels, the pipeline output panel, the results sections and the AI helper's collection panel. The rest of the connection-manager code refers to it as an open connection. I want these views to use that same name consistently, so readers understand what is passed around and the code compiles against the renamed type.

Right now `StageResultView` declares `displayCursor`, `displayDataThen` and `displayData` with a `Connection3` parameter. `AggregationStagePanel` implements them and forwards the connection to its `stagePanes`, which calls into `ResultsSection`'s own `displayDataThen` and `displayData`. `PipelineOutputPanel` and the large stage editor implement the same methods, and `CollectionPanel` stores a connection field of that type. The type lives in `app.utils.connman` and is being renamed to `OpenConnection`. Every import and signature that names the old type has to follow, or the build breaks.

This is a pure type rename. The parameters keep their names (`cnn`, `connection`), and the `isDisposed()` guards and mode dispatch stay as they are. I am not wrapping the type or keeping an alias, because that would leave two names for one concept. The interface and all its implementers must change together, since an override with a mismatched parameter type would no longer compile. Things that still need a look are probably `builder.getConnection()`, the `AggregationQuery` constructor and any other callers outside these files. No behaviour changes, so a successful compile plus the existing result-view tests is the check. A test only needs to confirm that results still display through the renamed type.